Changing the start drawable's height on this compound-drawable text view at runtime has no visible effect. The drawable keeps its old size until the drawables are set again. Repeated resizes should also not distort the drawable. A new height should take effect immediately.

Right now `setDrawableStartHeight` only stores the value in `drawableStartHeight`. Resizing probably happens inside the view's overridden compound-drawable setters, so nothing is recomputed until a caller sets the drawables again. The simplest fix is to re-apply the current drawables right after storing the height. I'll call `setCompoundDrawablesRelative` with `compoundDrawableStart`, `compoundDrawableTop`, `compoundDrawableEnd` and `compoundDrawableBottom`, which should route back through the override and resize. The other dimension setters still need a look to see whether they have the same gap.

Re-applying exposes a second problem. `resizeDrawable` reads `drawable.bounds` directly. That is the drawable's live `Rect`, and the drawable is now the same instance being resized again. Using `copyBounds()` gives a snapshot, so the ratio and dimensions come from a stable copy and the live rect can't be altered underneath the calculation. A test should set one height, then a different one, and check that the start drawable's bounds match the latest height with the aspect ratio kept.